The recompose lambdas in app.ui.buttons still call the old RefreshBoxKt helpers, refreshBox and refreshIndicator. Those helpers are now PullToRefreshKt.PullToRefreshBox and PullToRefreshIndicator, which take typed parameters. The lambdas need to call the new entry points so that recomposition re-invokes the right composables again.

SurfaceLambda stores every argument of the pull-to-refresh box, including the slot. Its h method calls RefreshBoxKt.refreshBox with those values, a recomputed changed mask from A.x0_2.B(this.changed | 1), and the extra flags. The fields keep loose names and types: shape, colors, onClick and content. PullToRefreshBox expects a d_2 modifier, a Function0Action, a PullToRefreshState, an Alignment, a Function3Composable and a ComposableLambda slot. So I cast every field except checked at the call site and leave the order, composer and flags as they are. Retyping or renaming the fields would also work, but it would touch the constructor and every caller that builds this lambda. That is more than this needs, and the field names would still need a separate look.

The same redirect applies to BoxLambda and BoxScopeLambda, which call refreshIndicator. BoxScopeLambda keeps passing 0L width and height and masks with 0xe. The class comments also need to name the new functions. Any other leftover references to RefreshBoxKt probably need checking too. A test should check that recomposing each lambda calls the new function with the same arguments and flags.